Devices reported by a gateway often fail to show up in the app. Looking up or clearing a gateway's device list with its ordinary ID finds nothing unless the ID is already ten characters long. Smart plugs and white lamps are parsed from the device report but never reach the resulting list. Devices of type 27 are skipped altogether. A plug whose reported state is above 0xff gets a wrong on/off state and delay. Every device a gateway reports should be listed and decoded correctly, whatever form of gateway ID the caller passes.

Storage and lookup in `ViwaHandle` disagree about keys. `setViwaHash` stores each gateway's list in `mViwaLampHash` under the ID left-padded to ten characters by `getCurrentVgID`. `getLampInfoWithGateWayID` and `clearViwaListWithGateWayID` look it up with the raw `vg_id`. Shorter IDs therefore get null back, and a clear does nothing. I want both readers to normalise through `getCurrentVgID`, the same way the writer does. The other option is to store under the raw ID, but that would change the key every existing writer relies on. Normalising at the read side keeps one canonical key. A ten-character ID probably passes through `getCurrentVgID` unchanged, so callers that already pad still work, but I should confirm that.

In the JSON parsing switch, the plug branch builds `mPlugInfo` and sets its delay and state, and the white-lamp branch fills `mWhiteInfo`. Neither object is ever added to `mList`, so both are discarded. Each needs an `mList.add` before its `break`. Type 27 currently falls to `default`. It should share the case 26 block that builds a `LampInfo` with colour data. I still need to check that type 27 reports `vstate` in the same layout as 26, because the shared block reads it the same way.

The plug state comes from `vstate`. It is parsed as hex, turned into a binary string and padded by `hexFormat`. The last character is the state bit and everything before it is the delay. When the binary string is at least as long as the pad template, `hexFormat` currently keeps only the first characters, eight by the old comment, and drops the low-order bits. That includes the state bit. Returning the whole string in that case keeps padding for short values and leaves long values intact. I still need to check the other callers of `hexFormat` to see whether any of them depended on the truncation.

Tests should cover several cases. A list stored for a short gateway ID must be returned and cleared when looked up with that same short ID. A report with a plug, a white lamp and a type-27 entry must produce all three in the list, with the type-27 entry as a `LampInfo`. A `vstate` of "0b" must still decode to delay 5 and state 1. A `vstate` of "1ff" must decode to delay 255 and state 1.